The club list screen calls its adapter and declares its EventBus subscriber with short, unclear member names (`bv`, `g`, `amB`) that don't match the readable ones the other list screens use. It should read and build like those screens, so that load-more and club-update events keep working.

Today the screen handles load-more and club updates through unclear names. On a non-refresh delivery it passes the list to `adapter.bv`, meaning append. When a `ClubEvent` arrives it calls `adapter.g(selectedPosition, clubBean)` to replace the tapped row. The handler is annotated `@Subscribe(amB = ThreadMode.MAIN)`, and `amB` is unclear; it should probably be `threadMode`, the element the other subscribers in the project use.

The sibling screens (MyCreateClubListFragment, NewFriendListActivity, AfterClubSearchActivity, JoinClubListActivity) move to `addData` and `updateItem`, so I use the same names here rather than keep local aliases. The arguments stay as they are. I still need to check whether the adapter base class exposes these methods.

`selectedPosition` starts at -1 until a row is tapped, so `updateItem` should be checked for how it treats -1. A test should pin down three things: a refresh replaces the data, a later page appends, and an event updates only the tapped row on the main thread.